Several comments in the address list fragment, MyAddressFragment, refer to members by short, unclear names such as C1, H1, c and d. Nothing in the surrounding code carries those names, so a reader cannot tell which lifecycle method or which list call is meant. The comments should name the real methods and calls, so they explain the code instead of sending readers looking for it.

The fragment posts refreshRunnable with a 500 ms delay when its view is created. A comment says "C1" drops that pending post. In the resume path, the runnable is removed and posted again while no adapter is attached, and fetchAddresses runs every time; its comment credits this to "H1". In showAddresses, the comment says a default-shipping address goes through "c" at index 0 and the others through "d". I read these as onPause, onResume, add(0, ...) and add(...) on the Section from getAddressItems. Before I commit to that, I still need to confirm three things: that onPause is where removeCallbacks is called, that the block around fetchAddresses is onResume, and that the two branches really call those Section methods.

I keep each sentence as it is and only swap the unclear token for the real name. Rewriting the comments would risk changing claims that are already correct. The same kind of unclear names turn up in comments in other classes, such as m_2.j, P2, c_2 and j_2, so I am sweeping those too for consistency. No code changes, so there is no behaviour to test. The checks are that the build is unaffected and that a search finds none of the old tokens left in comments.